The Snowflake bulk-loading insert path currently tracks the columns to write only by their names as strings. The bulk bundler needs the full column metadata, not just names, to stage and load each column correctly. It also needs to be able to call back into the backend helper. Bulk inserts should carry this richer column information end to end.

Today, when a SnowflakeWriterFeatureType has bulk loading on and the operation is INSERT, createFeatureBundler builds two string lists, geomColsNotForBulkLoading and colsForBulkLoading. It fills them through populateColumnsToWrite and passes only colsForBulkLoading to SnowflakeBulkFeatureBundler along with the connection, the casted feature type, binder and logger. A bare name loses type information the bundler probably needs to decide how each column is staged or cast. So I'll switch both lists to List<ColumnMetadata>. I'll also pass the helper itself (this) as a new constructor argument, so the bundler can probably reuse helper logic rather than duplicate it. Updates, deletes, and inserts without bulk loading still go through super.createFeatureBundler.

The same typing change has to land in the other SnowflakeBackendHelper variant's equivalent branch. populateColumnsToWrite's signature must accept ColumnMetadata lists, and the SnowflakeBulkFeatureBundler constructor must take the lists and the helper. Tests should confirm that a bulk insert hands the bundler metadata for exactly the bulk-loadable columns, with geometry columns kept out. They should also confirm that non-bulk and non-insert paths are unchanged.